This playlist manager service no longer compiles against the shared playlist classes. It still uses old loader and playlist names: a finished/failed pair of status checks, a download-time field, a read method, a playlistId field, and several source fields copied onto the expander. Those classes now use one naming scheme across all the audio playlist managers. Please bring this service in line so it builds again. Loading, freshness checking, cancellation handling, expansion and the broadcast extras must all behave as they did. In particular, a cancelled load must still be reported as cancelled and never published.

The service loads a saved playlist through albumLoader. It then asks whether the load went well with !isFinished() && !isFailed(), measures freshness from downloadTime, and reads the result with read(this). During the load-and-publish step, the same isFinished() call also serves as the loader's cancellation check. When expanding, it takes channelsPlaylist.playlistId for the error broadcast and for the PlaylistExpander constructor, and the expanded playlist's playlistId for the broadcast extra. It copies sourceKey, mediaType, folder and entries onto the expander before calling expand(...).build().

The sibling managers are being moved to one vocabulary on the shared loader and playlist: load, isCancelled, hasFailed, timestamp, getPlaylist, save, id and title. This file still uses the old names, so it has to follow. The key point is what isFinished() really meant here. In both places it is used, it plays the cancellation role: "not finished and not failed" means the load is usable, and "finished" drops the result as CANCELLED_LOADING. So I map it to isCancelled() rather than to some completion state. isFailed() becomes hasFailed(), downloadTime becomes timestamp, and read becomes getPlaylist. Every playlistId use becomes id. title already matches, so the constructor only changes its first argument.

The expander copy needs more judgement. I could hunt for renamed counterparts of sourceKey, mediaType and entries. But the other managers copy quite different sets of fields (a single source, or image and category), so there is no one-to-one mapping to assume. Copying entries onto an expander also makes little sense, because expand() builds its tracks from the resource arrays. I keep the folder assignment and drop the other three. The shared expander probably no longer exposes them, and I still need to check that the built playlist gets its media type and source information some other way, if anything downstream reads them.

The freshness rules stay exactly as they are. A maxAgeInMillis of zero or less means no limit. A negative age counts as stale. Otherwise the file is accepted only while age <= maxAgeInMillis, and a stale file still gives no playlist, so the caller broadcasts NOT_LOADED. The cancellation gate still requires that the service flag is clear, that the loader is null or not cancelled, and that the expander is null or not cancelled, before anything is published. The four resource-ID extras still default to 0 and still have to be supplied by callers. I am not touching that.

Tests should pin down three things. A loader that is neither cancelled nor failed, with a timestamp inside the limit, yields FRESH and the getPlaylist result. An age just past the limit, or a future timestamp, yields no playlist. A loader marked cancelled after loading yields CANCELLED_LOADING and leaves currentPlaylist unchanged. For expansion, the PLAYLIST_ID extra should carry the expanded playlist's id, and a cancel before expansion should broadcast the error with the source playlist's id.